Two problems with thin logs. Using an axe on a thin log that is already stripped still takes durability from the axe, even though nothing happens to the log. Also, placing a thin log upright by clicking the top of a chain still sets the log's CHAIN (and likewise ROPE) state, so it shows as hanging when it is just standing on the block. An axe should only lose durability when it actually strips a log, and the hanging look should only appear on sideways placements.

In ThinLogBlock's axe handling, durability is spent by method_7956 under a condition that joins six "state is not this stripped log" checks with ||. A block can never be all six stripped variants at once, so that condition is always true and every axe use costs durability, including on THIN_STRIPPED_OAK_LOG and the other stripped logs. What I mean is "not any of the stripped logs", so the checks must be joined with && instead. I keep the existing explicit list of stripped blocks rather than rewriting the check, so only the join changes.

In placement, CHAIN and ROPE are both gated on ctx.method_8042().method_10166() not being the Y axis. method_8042 probably gives the player's horizontal facing, whose axis is never Y, so that part of the check is always true and gates nothing. CHAIN then depends only on lHanging, and ROPE only on whether ROPE or ROPEMID is below. Switching to method_8038, the clicked face, makes the check mean what it should: clicking the UP face of a chain gives a Y axis, so CHAIN and ROPE stay false, while clicking a side face still allows them. Both properties share the same check, so both change together. How lHanging is computed I leave alone.

Tests should pin down both cases. After stripping an oak thin log, using the axe again on the now-stripped log (face UP) should leave the held item at 0 damage. For placement, I put a vanilla chain next to the existing setup, place THIN_OAK_LOG by clicking its top face, and check that the log above it has CHAIN false. The existing stripping and upright waterlogged assertions should keep passing.